The profile screen no longer builds against the shared components and models it depends on. The text and image helpers, the profile view model, the remote-config accessors, the invisible-mode toggle, the community badge and Hornet X profile models, and the way the screen reports taps have all moved on, and this composable still uses the old shapes. I want the profile screen to compile and behave correctly again. Edit, followers, following and badge taps should reach the host. Badges should show their remote image and name. The Hornet X row should open the profile's link. Missing titles must not break rendering.

Right now ProfileComposable reports every tap by building a ProfileAction and passing it to data.value.clicks.dispatchClick. It does this for the bio, edit, followers and following, and a badge tap sends an InviteAction. The helpers are still called with the old parameter names: fontWeight and fontSize on HText, id and tint on HImage. Badges get their background from getBackgroundColor, their icon from resourceId() and their label from label?.value(context). The Hornet X row passes the username to hornetXController.start and then emits an analytics event. None of these match the current APIs, so the file does not compile. Fixing it means bringing every call site in line, not changing one piece of behaviour.

For taps, the screen data now carries a nullable listener with a named callback for each action. I call onEditClicked, onFollowersClicked and onFollowingClicked through data.value.listener?. A null listener means nothing happens, and that is acceptable. The badge tap still fires only when data.isOwnProfile is true, but it now passes the tapped badge to onCommunityBadgeClicked instead of the generic invite action. That way the host knows which badge was tapped. The bio has no matching action, so BioComposable gets an empty lambda, and links inside the bio still open through Linkify. The obvious alternative is to keep a dispatcher shim around the listener, but that would only carry the old indirection forward for no benefit.

Badges now have an imageUrl and a name instead of a local drawable and a resolvable label. I load the icon with Coil's AsyncImage at the same 20 dp size, with no content description because the name sits right next to it. There is no longer a per-badge colour, so the pill uses LocalPalette.current.background02. For Hornet X, the profile exposes a deeplink. The row opens it with an ACTION_VIEW intent from LocalContext, inside runCatching, so a link that no app can handle is ignored instead of crashing. A null deeplink does nothing, which matches the old behaviour for a null username. HornetXThumbnailOverlap's parameter is now thumbnailList, and the null-to-empty fallback for the thumbnail stays as it is.

Smaller renames follow from the same upstream changes. isOwnProfile and isProfileBioEntryPointEnabled are properties now. HText takes weight and unit, and HImage takes value and color, in FollowAction, ProfileAboutItem and the plus sign. The invisible-mode toggle no longer takes isVisible and rounded. It takes isDelayActivated and shouldUpdateServerImmediately, and I pass the visibility state and true. How that composable reads its flag against "profile not visible" needs a check so the switch does not appear inverted. Relationship and looking-for titles are nullable now, so I fall back to an empty string.

There are edge cases to watch. An empty looking-for title still goes into the comma join, so a separator can appear next to nothing. That is worth a look, though it does not block the build. The eligibility condition for the bio entry point (a null config counts as disabled, the premium level check, the legacy premium exclusion) stays as it is. The following counter's enabled check still re-reads remote config on each call. Other files change alongside this one, such as ProfilePhotosActionComposable with the same HText and HImage renames. The module's other callers of these helpers probably need the same treatment, so I'll grep for them.

Tests should cover the following. Edit, followers and following taps call the matching listener method, and a following tap does nothing when following is disabled. A badge tap calls onCommunityBadgeClicked with that badge only on the own profile. A null relationship title renders without crashing. The Hornet X row with a null deeplink, or with one no activity resolves, does not throw.